The message centre screen no longer builds against the current adapter library, the shared confirmation popup and the message view model. Because of this, the message list and its long-press, per-item delete, bulk delete and admin-transfer confirmation flows cannot be compiled or exercised by the new message tests. The screen should compile again and behave exactly as before, including when the permission result comes back empty.

MsgActivity implements several callback types whose signatures no longer match what it declares. The long-click override takes BaseQuickAdapter<Any, BaseViewHolder>, but the listener interface now expects a star-projected BaseQuickAdapter<*, *>. MsgLsitAdapter's OnDeleteClickLister probably declares its view parameter as nullable, so the override needs View?. The body only uses the position, so nothing there depends on the view being non-null. The bulk-delete dialog assigns onConfirmCallback as a property. SimplePopView probably exposes only a setter method, so I call setOnConfirmCallback with the same anonymous OnConfirmCallback, and the accept body stays the same.

The observer on comfirmPermissionLiveData tests `if (it)`, which only compiles if the value is a non-null Boolean. The LiveData probably carries a nullable Boolean now. I compare `it == true` so that a null result takes the same branch as false. In the else branch I pass a literal false to DoElse rather than `it`, so that branch never receives a null. The true branch still shows the success toast, posts HomeDataChangeEvent and calls NotDoElse. I avoid a `!!`, because a missing result should count as failure rather than crash the screen.

Tests should pin down the behaviour: long-pressing enters edit mode, the per-row delete removes the tapped message, and bulk delete through the popup's confirm removes the checked items and refreshes the list. Accepting an admin transfer should toast and post HomeDataChangeEvent. A null or false permission result should do neither.